The ad playback test class only covers the happy path. It never checks what the playback factory does when an ad has no media or no context is available. It also never checks how each supported media type turns into a page model: content type, duration, looping and first-frame URL. Its helpers are package-private, so a page-navigation test in another package cannot reuse them. Its waiting helper also stalls on work that is posted with a delay. I want these failure and mapping rules pinned down, and the helpers usable and dependable from other test packages.

Today AdPlaybackTest has four package-private static helpers. `await` polls a condition up to 200 times, and each time it sleeps 20 ms and calls `idle()` on the main looper's shadow. `png` writes a small bitmap. `ad` wraps a file into a `LatestAd`. `owner` gives a bare lifecycle owner. The one test builds a playback view and checks the first intent event's load phase. There is no test for the null returns of `createPlaybackView`. There is also none for the rules in `PlaybackPageModelFactory`.

I want a navigation test in another package to import `await`, `png` and the rest statically, so they become public. That test also needs a navigator over a fixed list of page models, and an easy way to build an image page model. I'll put both here so they live next to the other helpers. `pages(...)` returns the first model as current. Its `navigate` steps one index forward for `NEXT` and one back otherwise, and returns null past either end. An unknown `from` gives index -1, which maps to the first page on `NEXT`. That's acceptable for a test helper, but worth keeping in mind. `image(...)` builds an `IMAGE` model with a 3000 ms duration, no looping and no first-frame URL, and lets the caller pass an id, a URL, an optional decrypter and chrome.

Plain `idle()` only runs tasks that are due now on the paused main looper. Page playback probably posts delayed work, like timers or deferred loads, so a waiter that never moves the clock can spin until the 200 tries run out. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward each pass. I'll also cut the real sleep to 10 ms, which still gives background decoding threads time to finish. The 200-try limit stays. I could keep `idle()` and call `runToEndOfTasks` in specific tests instead. But that would fast-forward past states a test may want to see, and stepping in small slices keeps `await` generic.

The null paths get one test. An ad built with no media should make `createPlaybackView` return null and log "Unable to create PlaybackPageModel" as the first `AdPlayback` entry. Next I build a second `AdPlaybackFactory` whose context supplier returns null and reuse the component's `eventListener`, `pageModelFactory` and `logger`. For an ad with a file, it should also return null, and the `AdPlayback` entry at index 2 should mention "PlaybackCorePreloader is null". Asserting by index is fragile. If the logging order changes, this test will need updating.

The mapping test first sets the end-card affordance to `END_CARD_FULL` in register preferences, because the model factory takes those preferences and probably reads them. It then loops over `RenbeZoMediaTypes.getSupportedMediaTypes()` and asserts several things for each. The content type's name matches the media type. The duration is 3000. Only `VIDEO` loops. Only `VIDEO` carries the thumbnail as its first-frame URL. On top of that, a `VIDEO` of ad type `APP_INSTALL` must not loop. `HTML` must give null and log "Unsupported media type HTML" under the `PlaybackPageModelFactory` tag.

Beyond this class, the test reaches the factory's `eventListener`, `pageModelFactory` and `logger` fields and its constructor directly, so those need to be visible from the test's package. That still needs a look. The imports for `Duration`, `Arrays`, `List`, the navigation and content-type enums, and the playback model classes come along with the new helpers.